The presenter that checks the connection to the main cash register is typed as `PrinterPresenter` from the `print` package. That name says nothing about connection status. The screens and the factory should refer to a presenter contract that is clearly about connection status and lives with the other presenter interfaces.

ConnectStatusActivity keeps its presenter in a field typed as `PrinterPresenter`, imported from `com.melvaren.app.print`. CashRegisterManagerActivity and OpenTableActivity do the same. PresenterFactory maps `PrinterPresenter` to `ConnectStatusPresenter`, whose class comment says it checks the link to the main cash register. The interface name and package suggest printing, which misleads readers and sits apart from the other `I...Presenter` contracts in `com.melvaren.app.presenter`. I'll introduce `IConnectStatusPresenter` in that package. It extends `IPresenter` and declares only `checkStatus()`.

I'll switch this activity's import and field type to the new interface. The same goes for the other two activities, the `ConnectStatusPresenter` implements clause and the factory mapping. The activity still implements ConnectStatusView. Any other callers of the old `PrinterPresenter` still need a look, and probably so does whether it should be kept at all. A test should confirm that PresenterFactory resolves `IConnectStatusPresenter` to a `ConnectStatusPresenter`, and that this activity still gets its presenter and can call `checkStatus()`.